The audio output interface names its methods as if it were a UI widget: setChild, getWidth, scrollToTop, getPaddingX, hasFocus and so on. The Vorbis decoder that implements it marks its methods as overrides under quite different audio names, so the two sides don't line up and callers can't tell what a method does. The interface should use names that describe audio work, such as submitting pages, pumping and halting, reporting available bytes and converting between frames and bytes. Each method should keep its current parameters and return type, and the decoder and its callers should agree on every name.

Right now the interface declares methods like setChild(Buffer), clearChildren(), getWidth(), getLayout(), scrollToEnd(), getOffsetY(int) and getDepth(int). Their parameter and return types are audio types: Buffer, ViewMode2, WindowMode and TextureMode. The decoder, meanwhile, carries @Override on methods named submitPageB, getFirstChild, getOutputModeB, startD, getStateC, bytesToFramesD, framesToBytesC, isClosedB, getTargetSizeC and others. Most of those names don't exist on the interface, so the override annotations can't resolve against it. SoundTrack also reads output.getFormat(), and no method of that name exists yet; one of the WindowMode getters there is called getContent.

I'll rename the interface methods in place and keep every signature's types and parameter counts. The int(int) group becomes bytesToFrames, bytesToFramesB, bytesToFramesC, toFrames, framesToBytes, framesToBytesB and toBytes. The WindowMode getters become getChannelMode, getOutputMode and getFormat. The ViewMode2 getters become getState, getStateB and getMode, and the void no-arg methods become start, startB, startC, pump, halt and haltB. Some generated-looking names like updateBounds, layoutChildren, placeChildren and measureChildren stay unchanged, because their purpose is unclear to me and I'd rather not guess. I'm doing the renames only, with no merging or splitting, so the change stays mechanical and easy to check.

The same change has to reach the decoder: submitPageB becomes setSource, getFirstChild becomes getBuffer, getOutputModeB becomes getFormat, startD becomes pump, getStateC becomes getMode, getAvailableBytesD becomes getAvailable, bytesToFramesD becomes toFrames, framesToBytesC becomes toBytes, isClosedB becomes hasRoom and getTargetSizeC becomes getFrameSize. The decoder's listener call also switches from requestData to onEvent, so the listener type probably changes alongside it. SoundTrack needs to read getFormat().code instead of sampleBits. The decoder's haltC becomes reset, and I still need to check that an interface method with that name exists. It also looks odd that hasRoom returns the closed flag, and that deserves a look.

A test should first confirm that everything compiles with each override resolving. After that, toFrames and toBytes should round-trip for a fixed channel mode, setSource should release the buffer while the decoder is DRAINING or FINISHED, and pump should move HALTED, STOPPED or ACTIVE into DECODING.